On the shared collection detail screens for views, blocks and more blocks, a user can read about a shared item but cannot put it into their own work. They should be able to add the item to the project open in the design screen, into the screen currently being edited. If no project is open, they should get a warning instead of a silent failure.

Today DesignActivity keeps a static scId that is set in onCreate from the "sc_id" extra, and getScId() returns it. Nothing ever clears it, so once a project has been opened, another activity cannot tell whether one is still open. selectScreen(index) drives the graphic and logic fragments and sets the subtitle from ProjectFileManager.xmlFileList, but it does not record which screen is current. The shared detail activities need both answers. They must know whether a project is open, and they must know which entry of xmlFileList or javaFileList is the target.

I will add a static screenIndex next to scId. It is reset to 0 in onCreate and updated in selectScreen, and getScreenIndex() exposes it. In onDestroy I will null scId only when isFinishing(), so a configuration-change recreate does not wipe it. Keeping this as static state matches how scId and resourceManager are already shared. Passing it by intent would mean threading it through the whole shared-collection navigation.

One edge case is that the index is only meaningful while scId is non-null, so callers must check getScId() first. The views detail screen does that for btn_add. readLines in DesignDataManager has to become public. A test should check that scId is null after the activity finishes but survives a recreate, and that screenIndex follows selectScreen.